The entity classes are full of casts that do nothing. Biome lookups through Biome.field_185377_q.func_82594_a are wrapped in (Biome), and sound lookups through SoundEvent.field_187505_a.func_82594_a are wrapped in (SoundEvent), even though the registry already returns those types. The flying pig, traveler, voider, solar cow and diviner entities all do this. The casts make the spawn setup and sound methods harder to read. I'd like them gone across these entity classes, with no change in behaviour.

In the flying pig's init, each entry of the spawnBiomes array is a registry lookup wrapped in a redundant (Biome) cast plus extra parentheses. Its three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) do the same with (SoundEvent). The registry's get already returns the element type, so the casts change nothing. I'll drop them and keep each expression otherwise identical. The same ResourceLocations stay, including the empty one for the ambient sound. The spawn weight 20, group size 3 to 15 and CREATURE category also stay. A cast never checked for null anyway. If "thebohem:divineplains" or "thebohem:goldenplains" is not registered before init, the array still gets a null entry, as before. Removing the cast does not fix that, and I'm not trying to fix it here.

The sibling entities get the same cleanup. Traveler, voider and solar cow lose the same Biome and SoundEvent casts; the fully qualified net.minecraft.util.SoundEvent names stay as they are. The diviner also drops the (Supplier<EntityEntry>) casts on its lambdas, which makes the Supplier and EntityEntry imports unused. Its (int) (1) and (float) 10 casts go too, and its comment should stop saying the lookup "casts". The best check is that everything compiles and that spawn registration and sounds behave exactly as before.